Restart lambdas across the app compute their forwarded Compose changed flags through an opaque helper, `v0.p_2.y(...)`. That name says nothing about what it does. These call sites should use the clearly named Compose runtime function for updating changed flags, so the restart code reads plainly.

In this file, the `case 1` branch of `ComposeLambda` casts the five slots and the composer. It then calls `n1_2.b`, passing the flags from `v0.p_2.y(385)` and ignoring `changedArg`. The comment above that call names `v0.p_2.y` too. The same opaque call shows up in many restart lambdas: `TextContent`, `DateLabelContent`, `ListItemRowRestart`, `InviteDialogLambda`, `CodeScreenRestart`, `IconLoadLambda`, `PlayStopButton` and others. Probably it is the runtime's update-changed-flags routine under an unclear name. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt` in each file.

This should not change behaviour. The argument stays `385` here, and the constant or `changed | 1` expressions stay the same elsewhere. The branch still ignores `changedArg`. I will also update the comment so it names `updateChangedFlags` rather than `v0.p_2.y`. One thing still needs a look: whether `v0.p_2.y` is doing exactly what `updateChangedFlags` does. A test should pin down that the forwarded value for inputs like 385, 1 and 49 matches before and after the switch.